The main screen's view holder refers to its views and helpers through short, cryptic names like `d.c.b.b.a.g_2`, `c.e.e.a` and `h.p.c.g_2`. No one can tell from reading it what kind of view the ad slot or the "no network" container really is, or what the null checks do. Other classes that share the ad view are moving to the real library types, so this holder has to match them. Its public field types should name the actual ad view and card view types. Its checks should read as what they are. Behaviour should stay the same.

Today the constructor takes a root view, looks up the toolbar, pager, tab layout, spinner, ad view, no-network container and Wi-Fi button, and casts each one. After the toolbar, pager, container and button lookups it calls `g_2.a(value, message)`. When the root is null it calls `g_2.a("root")` and then `throw null`. The public `adView` field is typed `d.c.b.b.a.g_2` and `noNetInfoContainer` is typed `c.e.e.a`. What those names mean is unclear from this file. The lifecycle observer is becoming a `DefaultLifecycleObserver` that takes a `com.google.android.gms.ads.AdView` and calls `resume`, `pause` and `destroy` on it. If this holder still exposes the old type, whatever passes `adView` into that observer would no longer line up.

The simplest path is to switch the field and cast types to `com.google.android.gms.ads.AdView` and `androidx.cardview.widget.CardView`. I will fully qualify those two rather than import them, which keeps the imports small. The checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The null-root branch becomes `Intrinsics.checkNotNullParameter(null, "root")` followed by the existing `throw null`, the same form the details holder, network holder and observer are taking, so the four classes stay consistent. I am not adding null checks to `adView`, `smartTabLayout` or `spinner`, because none of them are checked today.

Edge cases: a null root still ends in an exception. Because `null` is passed to the parameter check explicitly, I expect that check itself to throw before `throw null` is reached. A layout whose ids hold a different widget type still fails with ClassCastException at construction. Callers that read `adView` or `noNetInfoContainer` need a look, since their declared types change. Tests should inflate the main layout and assert that each field is non-null and of the expected class, and that a null root throws.